The view model factory has no way to build the favourites screen's view model. Kind 27 registers instruments.PageViewModel, but the factory skips it, so that screen cannot get a working view model. The screen cannot load its favourites, page through them or remove one. The factory should build this view model for kind 27 the same way it builds the others.

Today the factory's switch handles kind 20 (inbox.NotificationsViewModel) and kind 28 (the bare pages.DetailsViewModel), among others. The header comment says kind 27 registers a view model that no file holds yet, so kind 27 has no case. A request for it probably falls through to the default branch. The favourites screen's view model, app.instruments.PageViewModel, now exists. Its constructor takes two arguments: an auth.actions.ErrorActionFactory as the security feed source and an app.trading.PositionSource for the hub's favourite-mark call.

I'll add a case 27 in the same shape as the neighbouring cases. Each argument is resolved from the scope by class through scope.get(KotlinClasses.of(...), null, null) and cast, in constructor order: feed first, then position source. I don't want special wiring here, because the factory's rule is that every constructor argument comes from the scope by class. The header comment also has to change, since it currently says kind 27 isn't built. It should name the two dependencies as it does for kind 20.

One thing still needs a look: both types must be registered in the scope, or the lookup fails at build time. A test should pin down that kind 27 returns a PageViewModel wired with those two scope instances, and that kinds 20 and 28 still build as before.